The loader that connects to the remote ad-signal client refers to the Play services dynamic-loading and exception types through single-letter package paths such as i.g.c.c.g.e and i.g.c.c.h.d. That makes the code hard to read, hard to check against the Play services API, and inconsistent with neighbouring classes that now use the named types. The loader should depend on the public Play services types. It should still report every failure as the "not available" exception with code 9.

Today the constructor wraps the context in an i.g.c.c.h.d and asks AdShieldCreatorLoader.instance.b(context) for the creator. It calls createClient with the client ID, and if the returned binder is non-null it turns it into a service or an AdShieldClientProxy. A RemoteException or an i.g.c.c.h.e.a load failure both become i.g.c.c.g.e(9). These names are unclear, but they line up with ObjectWrapper, RemoteCreator, RemoteCreator.RemoteCreatorException and GooglePlayServicesNotAvailableException. IAdShieldCreator.createClient and the proxies are moving to IObjectWrapper, and AdShieldCreatorLoader is moving to extend RemoteCreator. This class has to follow, or it stops compiling.

I'll wrap the context with ObjectWrapper.wrap and declare GooglePlayServicesNotAvailableException as the thrown type. RemoteCreator keeps getRemoteCreatorInstance protected, so I can't call it from here. I'll call the public getCreator(context) that AdShieldCreatorLoader now exposes rather than reach into the protected method. The multi-catch becomes RemoteException | RemoteCreator.RemoteCreatorException, still rethrown with code 9, so callers see the same behaviour. The stub-initialising field read switches to AbstractStub.version. Whether reading that field triggers the same class initialisation as INIT_MARKER still needs a look. Callers that catch the old exception type will need updating too. A test should check three cases: a null binder leaves client null, a RemoteException from createClient surfaces as error code 9, and a creator load failure surfaces as error code 9.